The IPv6 address check in the advanced panel accepts groups longer than four hex digits, so a value like "12345" in one group is taken as valid. Each group of an IPv6 address holds at most four hexadecimal digits, so longer groups should be rejected with the usual validation error.

Today `validateIPv6` walks the parts it is given. It matches each one against `^[a-fA-F0-9]+$`, anchored at both ends, and throws `IllegalUserDataException` with the caller's message when `find` fails. That rejects non-hex characters such as "g1" or "12:3", but the `+` puts no upper bound on length. The comment even admits that "12345" passes. An IPv6 group is 16 bits, so anything over four hex digits is malformed.

The narrowest fix is to bound the quantifier to `{1,4}` in the same pattern. I could add a separate `part.length() > 4` check, but one pattern keeps the rule in one place. The lower bound of 1 keeps the current treatment of empty parts, whatever the caller does with "::" compression. That splitting logic still needs a look.

The comment above the check must now say that "12345" fails. Tests should pin that "0db8" and "FFFF" pass, "12345" and "g1" throw, and a single digit such as "0" still passes.